The Javadoc on the job tests numbers everything against an outside plan. Classes open with "Group B of the jobs", and test methods begin "Job 12:" or "Job 16:", with cross-references such as "(job 13)". Nothing in the code explains these labels, and they keep the comments tied to a numbering that can drift or be dropped. The comments should describe each test's behaviour by itself: what the role does, what is refused, and what the case shows afterwards. This applies to the case tests and to the sibling workflow, hotline, map and picker test classes.

Today every class comment in CaseJobsTest opens with a group letter ("Group B of the jobs:"). Each test's Javadoc opens with a job number ("Job 12:" through "Job 17:"). Two tests in this class both say "Job 16:", so one label covers the edit-case test and the service-length test. The XingShi creation test's comment also ends by pointing to "(job 13)" for the search. The sentence after each label already states the behaviour. The labels only map tests onto some plan outside the code, and a reader of the code has no key for that mapping.

I am dropping the labels rather than replacing them with something else. I considered rewriting them as links to test method names, but the prose already says what each test pins down, so I only need to cut. In the creation test, "a search finds it by its reporter's name" stands on its own without the job reference. After each cut I capitalize the first word so the sentence still reads properly. For example, "the center creates" becomes "The center creates" and "a search needs a keyword" becomes "A search needs a keyword".

The same pattern runs through the sibling classes: WorkflowFinishJobsTest, HotlineJobsTest, MapJobsTest, PickerJobsTest, and probably others. I have to change them together, or the numbering stays half-present. Some labels carry real meaning that I must not lose. In WorkflowFinishJobsTest, "Job 29, side menu:" tells the reader the action happens from the case details, so I will say "The case details' side menu:" instead. Where "Group C of the jobs, its second half" names the part, "The case workflow, its second half" keeps that sense. The numbers inside the text, such as status codes like 150 or 190 and case IDs like DJX-5006, are part of the behaviour and stay.

This touches only comments, so no test's code or assertions change, and a build plus a run of these classes should behave exactly as before. Afterwards I will search the test sources for "Job " and "Group " in comments to confirm no stray label or cross-reference is left.